The recipe detail screen calls several methods under short, unclear names: `b()` on the dialog builder, `b(...)` and `c()` on the fragment transaction, and `execute()` on the signature-confirm request. It also calls recipe API methods (`getRecipePdf`, `saveSignedPdf`, `getSealData`) that probably do not match what the request interface declares. As a result the screen does not build, or does not read clearly, against the real libraries and service interfaces.

The confirm dialog, the edit/view fragment switch and the whole PDF-signing and seal flow should call the real, readable methods. Behaviour should stay as intended.

Right now the confirm dialog in this activity is built with `builder.b()` and then shown. The edit and view fragments go into `R.id.id_content` through `transaction.b(...)`, followed by `transaction.c()`. The signature-confirm request is started with `request.execute()`. The PDF-signing chain calls `getRecipePdf`, `saveSignedPdf` and `getSealData` on `RecipeRequestApi`. The single-letter names are unclear and say nothing about intent. From how they are used, they are clearly creating a dialog, replacing a fragment and committing a transaction. The same pattern shows up in sibling screens. There, router calls go through `a()` chains that should be `ARouter.getInstance().build(...).with...().navigation(...)`, and Rx chains use `.a(...)` where `compose` and `subscribe` belong. So this is one cleanup across the project, not a one-off.

For the framework calls the mapping is direct. The builder should call `create()`, matching how `dialog.show()` and `getWindow().setContentView(view)` follow it. Both switch cases should call `replace(R.id.id_content, fragment)`, and the transaction should end with `commit()`. I keep `replace` rather than `add`, because the two cases swap the same container, and stacking fragments there would be wrong. The `try/catch` around the block stays as it is. The green-tint note in case 2 is untouched.

The service calls need more care, because I am choosing names, not just spelling them out. `RecipeRequestApi` probably declares `signCreateRecipePdf`, `saveSignRecipePdf` and `getSignImageByDoctorId`. I still need to check that each one takes the same arguments as today:
- `recipeId` for the PDF.
- The signed PDF string, `recipeId` and `AppSession.doctor.loginId` for the upload.
- `doctorId.intValue()` for the seal image.

Each should also return something that still works with `compose(RxTransformers.bindLifecycle(...))` and the existing `ResponseObserver`. For the confirm request, the entry point should be `continueSignAfterCheckFailed()`. I need to look at the request class to confirm it is the method that fires the request and reports back to the listener that shows "签名确认失败，请重试" on failure. If it does something else, the failure toast and the success path could quietly stop firing.

On edge cases, the seal path keeps its current rule. A missing or empty seal image skips the upload and the PDF step and still reports success. `uploadSignedPdf` still treats both outcomes as success and reloads the recipe. `intValue()` on `AppSession.doctor.doctorId` still assumes a logged-in doctor. None of that changes here. The other screens in the same cleanup need the same pass, such as the cloud clinic, the inquiry chat and the follow-up group members screen. I have to pick typed extras that match what each target reads, for example `withInt` versus `withSerializable` for `KEY_DATA_INTEGER`.

A test should cover these points:
- Loading the screen with each mode puts the expected fragment in `R.id.id_content` after commit.
- The confirm dialog is created and shown with the custom view.
- The signing flow calls the PDF, seal-image and save endpoints with the right IDs.
- A failing confirm request still shows the retry toast.